Decrypting text with `decrypt2` relies on a separate Base64 decoding library in the `encoding` package. The app should decode with the platform's own Base64 support instead, so that library can be dropped. Existing encrypted payloads must still decrypt to the same text.

Right now `decrypt2` turns the incoming string into bytes with `Base64Decoder.decode`. It then takes the first 16 bytes as the IV and the rest as the ciphertext for the AES decryption. The only reason the `encoding.Base64Decoder` import exists is this decode step. I'll switch to `android.util.Base64.decode` with the `DEFAULT` flag. I prefer it to `java.util.Base64` because the Android class is available from API level 8, while the java.util one needs a newer minimum SDK. Once the bytes are decoded, the IV and ciphertext slicing and the cipher setup stay as they are.

Edge cases need care. The two decoders may differ on padding, line breaks or URL-safe characters, so I should check that `DEFAULT` accepts what the server actually sends. Malformed input should surface as an exception rather than silent garbage. Decoded input shorter than 16 bytes still fails in `copyOfRange`. Other uses of `Base64Decoder`, and the build dependency that provides it, still need a look before the library can go. Plain JVM unit tests see `android.util.Base64` only as a stub. So a test has to run under Robolectric or on a device, and it should pin that a known encoded payload decrypts to the expected plaintext.